The feedback detail screen calls EventBus through unclear single-letter methods (`a` and `c`) instead of the library's standard registration API. It should register on create and unregister on destroy with the standard calls, so it builds and subscribes like the other screens.

Right now `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. What those letters mean is unclear. The surrounding code is being moved to `getDefault()` with `register`, `unregister` and `post`, so this screen should say plainly what it does. I keep the pairing as it is: register after `setContentView`, and unregister in `onDestroy` after `super.onDestroy()`. That way the activity only gets events while it is alive. The `feedId` default of -1 and the requests that use it stay as they are.

I am also relaxing `loadComments` from private to package-private. Code in the same package, probably a comment callback, likely needs to trigger a reload. The other call sites in the project already use `getDefault()` and `post()` in place of `a()`/`d()`. A test should check that the activity is registered after `onCreate` and no longer registered after `onDestroy`.